The home tab's filter-icon logic is hard to follow because of its naming. The default age bounds are called defaultAge and defaultAge2, and the flag for "ages are at the default range" is isAge in one method and isAGE in another. The names should say what the values mean, and should be the same in both places, so the shared "no filter" rule reads clearly. Behaviour must not change.

Fragment_Home_Tab1 decides in two places whether to show the plain filter icon. The first, updateFilterIcon, compares the string fields egt and elt of the filter object against "18" and "70". The second reads stored ints and checks egt == 18 and elt == 70. Both then require sex to equal "". The rule is the same, but the names differ. defaultAge2 does not say it is the upper bound, and isAge versus isAGE hides that the two flags mean the same thing. I'll rename the string constants to defaultMinAge and defaultMaxAge and use isDefaultAge in both methods. The ternary and the comparisons stay exactly as they are.

This is a naming pass only. A string "18" still matches only exactly, and a null sex, egt or elt still throws, as the existing comment notes. The sender in Home_ShaiXuan_Activity gets the same treatment: its bf becomes filter, and the SpUtils keys and EventBus tags stay as they are. A quick check should confirm the icon still switches only when sex is non-empty or the ages are not exactly 18 and 70.